The overlay editor's method names misstate what they do. `addTextLayer` does not add text. It puts a media path into the currently selected slot. `addTexts` distributes a list of media items into unset slots. Callers in the collage activity get misled. The methods should be renamed to describe their real behavior.

The editor view's `addTextLayer(String, boolean)` only acts when `selectedIndex` is within the bounds of `overlays`. It casts that overlay to a `VideoItem` and applies the given path to it, so it sets the selected slot's media. `addTexts(List<MediaItem>)` places each item into the first entry whose `isSet` is false at that moment. Items are dropped once nothing is unset. Both names suggest text layers, and the boolean is really a video flag. The activity passes `true` after `isValidVideo` succeeds and `false` on the path that skips that check. The interface parameters are also misleadingly named `textLayer` and `updateText`.

I'll rename the two methods to `setSelectedMedia` and `fillEmptySlots`. I'll also rename the interface parameters to `path` and `video`. Behavior stays identical, so this is a pure rename. The interface, the view, and the four call sites in `BaseCollageActivity` have to change together. Other implementers or callers of `OverlayEditor` probably exist and still need a look. No new behavioral test is needed, though existing tests that name the old methods must be updated.